In UnityAdManager, two nested helper classes have misleading names. The banner listener has a stray "2" suffix, and the class that loads the rewarded placement is named as if it preloaded interstitials. Someone reading the code could easily think the rewarded path loads an interstitial. The names should say what each class actually does. Ad behaviour stays unchanged.

The banner path builds a BannerView for AdConfig's banner placement and attaches BannerListener2 before load(). That listener shows adLayout on load and forwards failures to the listener. The "2" suffix tells a reader nothing, and I'm not sure a BannerListener already exists that it is avoiding a clash with, so that needs a look. I'll rename it to BannerListener. The more serious problem is loadRewarded: it creates an InterstitialPreloader, but per its own doc comment that class loads AdConfig.instance.rewardedPlacement. The name contradicts what the class does, so I'm renaming it RewardedLoader. "Loader" fits because it only calls UnityAds.load and reports failures.

This is a pure rename. The constructor arguments, the listener attachment order and the load calls all stay the same, so behaviour cannot change. BannerListener is public, not private, so other code might refer to it, and I need to search the project for BannerListener2 before renaming. No new test is needed; a compile plus the existing ad-loading checks are enough. I'm also tidying the unrelated mClickableViews name in StartAppManager.